When the category screen opens with a specific category pre-selected, the right tab gets marked as selected, but the first category's data is what loads and the first tab is what gets the highlighted background. The screen should load and highlight the category the caller asked for.

Right now, after setting up the tab adapter and fragments, the code calls tablayout.setTabSelected(num). It then unconditionally calls getDatas(0) on fragments.get(0) and applies the selector_game_fenlei background to getTabAt(0). The OnTabSelectedListener is only attached after that, so the selection of num probably fires no listener that would load data or restyle the tab. The result is that any num other than 0 shows a selected tab whose fragment never fetches, while tab 0 looks highlighted and has its data loaded. The fix is to use num in those three places, not a hardcoded 0, and to update the comment that describes this.

I'd rather do that than attach the listener before setTabSelected, because that could change when and how often data is fetched, and whether the listener runs on programmatic selection still needs checking. The risky case is a num that is out of range for fragments or fenleiBeans. That would now throw, so where num comes from still needs a look. A test should open the screen with num > 0 and check that only that fragment loads and that tab is highlighted.